The widget settings object has several differently named methods for the same job: writing a boolean or integer option whose stored key combines an option name with a widget index. Handlers use whichever name they happen to pick, so the Archive 365 checkbox handler uses one pair of names while other dialogs use others. This makes it hard to see that these calls do the same thing, and easy to add yet another variant. Each kind of value should have one clear name. Stored keys and dialog behaviour must not change.

The Archive 365 checkbox handler switches on an index and writes one setting per case. Case 0 turns the check state into a precipitation percentage, with 100 as one of its values, and stores it through `setIntValue` under "Archive365Precipitation". The other cases store booleans through `setBooleanValue` with widget index 0 and keys such as "Archive365Icon", "WaterTemp", "Archive365TempAxis", "Archive365Text", the two precipitation flags, and "PrecipBar" for any index not listed. Every case then calls `owner.onApply()`. The handler itself works. The trouble is the vocabulary on `MapWidgetSettings`. Other listeners store the same kind of index-prefixed option through `setOption` and `setIntOptionAt`. These look like the same operation under different names, though I still want to confirm that in the settings class before merging them.

I am settling on one name per value type: `setPrefixedBoolean` and `setPrefixedInt`. "Prefixed" describes what these calls really do, which is build a key from the option name and the widget index, and it sets them apart from the plain `setPreference` writer. I considered keeping one of the existing names as the survivor. `setBooleanValue` and `setOption` are both too generic, though, and they would keep hiding the index part of the key. For now I keep each method's parameter order exactly as it is, so the int form still takes context, value, index, key and the boolean form still takes index, context, key, value. Reordering at the same time would make the rename riskier for no clear gain, because a swapped int and index in the int form would probably still compile.

The legend and graph cross-rule needs care. When the legend is turned off and `isArchive365GraphEnabled(0)` is false, the handler writes "Archive365Graph" as true and ticks the graph checkbox. Case 4 does the mirror image for the legend. Both the stored value and the visible checkbox are updated so they stay in step. These forced writes get the same rename as the main writes. The condition and the `setChecked(true)` calls stay exactly as they are. All key strings stay the same, so values users have already saved still load.

The rename runs across the whole settings surface, so every caller of the old names has to move in the same pass. The known callers are the options check listener, where `setOption` for "ShowUV" and "ShowHumidity" becomes the new boolean name, and the single-choice listener, where `setIntOptionAt` for Goes transparency, air-quality source, earthquake magnitude and map flash duration becomes the new int name. Some nearby methods are being renamed for clarity in the same sweep: `setBoolean` to `setPreference`, `setDayCount` to `setDayNumber`, and `setMapBsvType` to `setMainMapType`. After that I will search for leftover uses of the old names, since stale callers would simply fail to compile.

A test should check that each handler index writes the same key and widget index (0) as before, and that case 0 still stores the same percentage. It should also cover the mutual rule: turning the legend off while the graph is off leaves both the stored graph flag and its checkbox on, and the reverse holds for case 4. Finally, an index outside 0 to 9 should still write "PrecipBar".